When a URL download finishes or fails, the callback that writes the response stream to disk never closes the local file or the HTTP response body. Repeated downloads can leak file handles and connections. Both should be released on every path, success or error.

In UrlDownloadBodyCallback.onSuccess the code declares a RandomAccessFile and opens it inside the try block. It marks the task as downloading with setStatus(3) and, presumably, copies bytes from the ResponseBody into the file. The catch sets status 5, persists the entity through daoUtil and prints the stack trace. No path closes randomAccessFile or responseBody, so every download leaves a file descriptor and probably a pooled connection open. Because the variable is assigned only inside the try, it can't be referenced after the block unless it is initialised first.

My plan is to initialise randomAccessFile to null and add a finally clause. It closes the file only when it is non-null, since the exception may come before it is opened, and wraps that close in its own IOException catch. Then it closes responseBody unconditionally. I'm putting this in finally rather than in each branch because the catch and the normal path both need it. Try-with-resources would also work, but it would mean restructuring how the file is opened mid-try. A test should check that the file and the body are closed after both a successful and a failing write.